The generated data binding classes, such as the cash account row binding, call and override base binding methods through short names like g0, n0, e0, j0, c0, o0, h0, C and Y. It is unclear what any of them does, which makes the binding lifecycle hard to read, review or debug. The base binding class is moving to descriptive names, so these classes need to match it. They should keep overriding and calling the right methods, build cleanly, and bind views exactly as before.

Right now the cash account binding builds its bindings array through ViewDataBinding.g0(root, 2, null, null). It tags the root with n0 and starts the first pass with e0. It overrides e0, which sets mDirtyFlags to 0x2 and calls j0. It also overrides c0 for the pending check, o0 for variable dispatch, h0 for field changes and Y for the bind pass. The setter raises bit 0x1, then calls C(1) and j0. The base class is probably taking readable names, and because these methods carry @Override, any that no longer match a base method will fail to compile. That is why the renames have to land together with the other binding impls, including the text info, report menu, history and branch list rows.

Two renames also change signatures, so a plain rename is not enough. The bindings-mapping call now takes a leading argument before the root, and I pass null there, as the sibling classes do. onFieldChange puts the Object before fieldId, so I reorder the parameters to match. The body just returns false, so the order cannot change behaviour, but it must match for the override to compile. I could instead keep the short names as aliases on the base class. That would keep the unreadable names alive and split the API in two, so I rename at the call sites.

Nothing else should move. The slot count of 2 stays, since slots 0 and 1 are read. Each full invalidation still sets 0x2, and the setter still raises 0x1 and notifies id 1. A test should construct the binding and check that hasPendingBindings reports true until executeBindings runs. It should also check that setVariable with id 1 returns true, marks the binding dirty and fires a property-change notification for id 1.